The background internet-check thread misbehaves in three ways. If it is stopped right after being started, the loop can still come alive and keep polling. A quick second start can spawn a duplicate thread. The poll interval that is computed and logged each cycle is never actually used, so the check always fires at the fixed base rate. Every ping also leaves its HTTP connection open. I want start and stop to be reliable, the real interval to be applied between checks, and each connection to be released after every ping.

Right now the runnable sets isThreadRunning to true as its first action inside run(). That happens on the new thread, some time after startThread() returns. A stop that clears the flag in that window is overwritten once the thread starts, and the loop runs on. Any start guard that reads the flag, which probably exists elsewhere in the class and still needs a look, can also see false and launch a second thread. I'll set the flag in startThread() before calling Thread.start(). Thread.start() already makes earlier writes visible to the new thread. I'll also make the field volatile, because stop writes it from another thread and the loop condition reads it on every pass. Without volatile the loop could keep reading a stale true.

The loop works out updateTimeIncrement and logs updateTimeInterval, but then sleeps on updateIntervalInMillis. The adaptive spacing therefore has no effect. The increment grows by 500 while the internet is available and updateTimeInterval is at most 20 * 1000, and it resets to 0 otherwise. I'll sleep on updateTimeInterval so the behaviour matches the log. I still need to check how updateTimeInterval is derived from the base and the increment, so it can never be zero or negative.

In isInternetConnected, the HttpURLConnection is a local inside the try and is never disconnected on any path, including the exception and Error paths. I'll declare it before the try and call disconnect() in a finally block, guarded against null for when openConnection throws. The static setFollowRedirects(false) stays as it is.

Tests should cover three things. A stop called immediately after start must end the loop. Two back-to-back starts must produce only one running thread. The sleep duration must follow the computed interval rather than the base value.